Many screens send their data requests to the application handler with a bare literal 73 as the message code. Nothing in the call says what the number means, and a change to the code would mean hunting down every copy. Callers should name the request type.

Today every data request in BuyPointActivity, including the one in checkNickName and the one just before it, is sent with HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same magic 73 shows up in Change2ChildActivity, NewLoginActivity, two list fragments and other activities. The receiving side probably switches on that value to mean "require data". The number carries no meaning at the call site and is easy to mistype.

I'll use the named constant MessageConstant.RequireData from com.zenvitor.library.communication and import it in each caller. Keeping the meaning next to the communication code is better than a per-file constant or a field in GenConstant, which would just copy the number again. The constant must still equal 73, or the handler stops seeing these requests. That is the thing a test or check should pin down. I also need to confirm the handler side uses the same constant, and search for any remaining literal 73 calls in files I haven't touched yet.